The recover and unlock fragments reach the result screen's intent builders through an extra `intentFactory` hop on `ValrevanRecoverDetailsResultActivity`. Every caller should call these builders on the activity itself, so there is one consistent way to build result-screen intents.

Right now `UnlockMacFragment` builds both of its intents through `ValrevanRecoverDetailsResultActivity.intentFactory`. `createRecoverIntent` wraps the error in a `FailedPayload` and calls `createRecoverFailedIntent`. The success path calls `createUnlockSuccessMacIntent` with a `SuccessUnlockMacPayload` whose title is formatted from resources. The builders are meant to be called on the activity directly, so each call site drops the `.intentFactory` step. The arguments stay the same: `requireContext()` and the same payloads. Keeping `intentFactory` as an alias would leave two ways to build these intents, so I'd rather update every caller.

The other callers are `UnlockMacMfaFragment`, `RecoverPasswordMfaFragment`, `RecoverPasswordFragment` and `RecoverMacFragment`, and they need the same edit. Any other references to `intentFactory` still need a search. A test should check that each fragment's intents still target the result activity and carry the same payload contents as before, including the formatted unlock title and the unchanged `FailedPayload` error.